Callers across the app reach the legacy date helpers through the old TimeUtils name. The helper object is being renamed, so every caller should use the new name. Until they do, the project won't compile, and the cache relation that builds its next-day ISO 8601 bound is blocked with them.

NetworkLayerCacheRel's companion has a private nextDayIso8601() that just delegates to TimeUtils.getNextDayISO8601String(), and the file imports TimeUtils from the legacy utils package. The helper object in that package is now named DateUtil, so this import and the call must follow. The method name stays getNextDayISO8601String, which means the returned string and the "before" bound the cache relation builds from it should not change. The same goes for the other helpers I rely on elsewhere: getISO8601StringForDate, formatTomorrow, tomorrowDateString, isSameDayAsDate and parseIsoOrNull.

I'm renaming at the call sites rather than keeping a TimeUtils alias, because a shim would leave two names for the same helpers. That means touching every importer: GoalMessageRepository, AssetRepository, ScoreRepository, the timeline fragment, the session mapper, the challenge view holder, the last-sync mapper and TrackersRepositoryImpl. I'll search the rest of the project for leftover TimeUtils references. No behaviour test is needed beyond a successful build. The existing tests for the next-day string, if there are any, should still pass unchanged.